The event bus is used through short, unclear names: `e0.b.a.EventBus`, `e0.b.a.c`, `c_2`, `m`, and calls such as `b()`, `j()`, `l()` and `f()`. The aliases even differ from file to file. Nobody can tell what a call does without looking it up. All event-bus use, including `SeaPlanFragment`'s, should go through the standard greenrobot EventBus API. That keeps the code readable and lets it build against the real library.

In `SeaPlanFragment`, `EventBus.b().j(this)` in `onCreateView` and `EventBus.b().l(this)` in `onDestroyView` are probably a register/unregister pair on the default bus. `EventBus.b().f(NameHolder(code))` posts the selected industry code. The fragment's handler is marked with `e0.b.a.Subscribe`. The single-letter calls say nothing about what they do. I'll write them as `EventBus.getDefault()`, `register`, `unregister` and `post`, imported from `org.greenrobot.eventbus`, and keep the same lifecycle points.

This can't be done in one file at a time. Posters and subscribers must share one bus instance and one `@Subscribe` annotation type, or events silently stop arriving. So `BaseWebFragment`, the callbacks that post events, and `MeFragment` change together. `BaseWebFragment` matters most here, because `SeaPlanFragment` inherits its `onGoldChanged` subscriber. In `MeFragment`, reaching into the bus's internal map is replaced by `isRegistered`. I still need to search the project for any leftover `e0.b.a` reference.

A test should check three things:
- Posting a `NameHolder` reaches the fragment's subscriber while its view exists.
- Nothing is delivered after `onDestroyView`.
- Recreating the view does not register the fragment twice.